Android version checks in the audio service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The same pattern appears in other services, such as the ringtone one, which uses 29. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear and lint-friendly, without changing behaviour.

In onCreate, AudioService creates the notification channel only when SDK_INT is at least 26. When it builds the notification's PendingIntent, it adds FLAG_IMMUTABLE only from 23 upward. Both are plain integer literals. They work, but they hide which platform feature they gate. Notification channels arrived in Oreo and FLAG_IMMUTABLE in Marshmallow. I want the comparisons to read as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the >= conditions stay exactly the same and no device gets different behaviour.

I am not adding a helper or wrapper. The framework constants already say what is needed, and an extra indirection would make these one-off guards harder to follow. The same cleanup belongs in SetRingtoneService, where the RELATIVE_PATH branch checks 29 and should use Build.VERSION_CODES.Q. Other places that compare SDK_INT with literals probably need the same treatment, so I'll search the project for them. Since behaviour doesn't change, no new test logic is needed. At most, existing tests across API levels should still pass, and lint's API checks should recognise the guards.